On the "my orders" screen, opening it while a refresh request is also running can go wrong. If the refresh answer comes back before the first page, or the first page has no orders, the refresh handling uses an adapter that does not exist yet. The screen then fails or stays empty instead of showing the orders. Either order of responses should end with the orders visible, and tapping to update an order should re-fetch the list in both cases.

Today OrderInfo creates orderBaseAdapter only in the first-load callback, and only when the first item of mList has a non-null id. That path attaches the adapter to lv_ac_order_info_item. The refresh path in getData assumes the adapter already exists: when mOrder has entries it calls orderBaseAdapter.refresh(mOrder) and then sets the UpDataOrder callback. Two requests are in flight, so getData can answer first. It also runs when the first load found nothing. In both cases orderBaseAdapter is null. The first-load path also never sets the callback, so if it wins the race, rows have no way to trigger getData.

I keep both paths and make each one self-sufficient, not forcing the requests into a fixed order. In getData, if there is no adapter yet, I create one from mOrder and attach it to the list. I also store mOrder as mList and make the list visible, since the empty state probably hid it. In the first-load branch I register the same UpDataOrder callback, which calls getData(). A test should open the orders screen as a user who has an order, then check that the row shows up and the order's detail and status are reachable. That behaviour must not depend on which response lands first.